The handlers that receive results from the XML request pipeline switch on bare numbers: 2222 for success, 303 for a network failure, 7777 for empty or unparsable content. The same literals are repeated in the parser and in many activities. Nothing ties the sending side to the receiving side, and a reader cannot tell what each value means. We want these result codes named once and shared, so every handler reads clearly and stays in step with the parser.

Today XMLParser sends 303 when ConnectUtil.open throws an IOException and 7777 when parsing throws. On success it sends 2222 with the parsed object. The handlers in the building detail activity and elsewhere match those literals in their switch statements, with only a Chinese comment on the 303 case hinting at its meaning. Once a literal is mistyped on either side, that message falls through silently. I mean to put the three codes in a shared class under the model.appInfo package as compile-time constants. Since these are Java switch labels they must be static final ints, not an enum. Swapping literals for Android Handler messages would otherwise mean reworking every call site.

The numeric values must stay exactly 2222, 303 and 7777, so behaviour does not change. Other small codes used in these switches, such as 2 for a cancelled task, are probably sent from the thread pool side and not from XMLParser. I leave them alone in this pass. Both handlers in the building detail activity get the same treatment, as do the parser and every other activity and factory that switches on these codes. I also still need to search the project for any remaining 2222/303/7777 literals. A test should pin down that the parser sends NETWORK_ERROR on a connection failure, CONTENT_IS_NONE on a parse exception, and REQUEST_SUCCESS with the parsed object otherwise.